The message list adapter references names that do not match the current project. Conversation is imported from a package the other adapters are moving away from. The image loader is referenced through unclear package and method names that do not match the library's real API. The encryption observer also clears a colour filter on the subtitle text rather than the lock icon. The adapter should compile, set up image placeholders and caching as intended, and show the lock icon correctly for encrypted conversations.

The adapter imports Conversation from app.avatar, but other adapters are moving to take it from entities, so I'm aligning this one too. The image loader classes are imported from a short, unclear package, e8. The DisplayImageOptions builder chain calls single-letter methods like z, x, y, w and u. From the arguments, the first three all receive the blurred placeholder drawable and the other two receive true. The Universal Image Loader API names for these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading and cacheInMemory. I'm switching to the com.nostra13.universalimageloader.core imports and those named calls. cacheOnDisk(true) stays as it is. The same clean-up is happening for the Glide, Picasso, NotificationCompat and ActionBar calls elsewhere, so this file should match them.

The more substantive problem is in the encryption observer. The chat message binding's fields are changing. subtitleText becomes a TextViewBold, and the lock indicator becomes an ImageView called lockIcon. Calling clearColorFilter on a text view is probably not even available, and it is not the view the tint belongs to anyway. The filter that matters is on the lock icon. So when encryptedVisibility emits true, the observer should clear the filter on lockIcon. The surrounding comment still talks about the subtitle filter and probably deserves a follow-up look.

A test should check that an emitted true clears the lock icon's colour filter and leaves the subtitle alone. It should also check that the built display options give the placeholder for the loading, empty-URI and failure cases, reset the view before loading, and cache both in memory and on disk.